Space kinds are currently referenced through an oddly named standalone type, SpaceType$Type, and callers like the permissions check import it on its own. The kinds should be reachable as SpaceType.Type, so space-type checks read naturally and compile consistently across the project.

Right now PermissionsManager imports SpaceType$Type and, for an item with parent_folder_id of zero or less whose full_space is non-null, calls isType(SpaceType$Type.department_space). If that matches, it judges the item by the department's space permissions instead of its own. The name with a dollar sign is unclear and awkward. I am moving the space kinds into an enum nested in SpaceType, named Type, with a net value for each kind. isType will then take Type varargs, so this call has to become SpaceType.Type.department_space, and the import can be just SpaceType. Keeping a separate top-level type would leave every caller with two imports for one concept.

isType compares type.name() with the stored string, so the constant names have to stay the same, department_space included, for serialized values to keep matching. The null checks on full_space and on department do not change. Other callers, for example ExtersionHostoryProcessor, need the same update, and I still need to search for any remaining SpaceType$Type references. A test should pin down that a top-level item in a department space still uses the department's permissions. It should also check that a nested item, and an item in another kind of space, keep their own permissions.